The sticker manager tests can leave network requests from a test still pending after it ends. Their answers then arrive during the next test, after its state has been reset, which can make that test fail depending on run order. Each test should finish with its requests answered so that tests stay independent.

The @After hook in ZBoxStickerManagerTest resets ShellRoutes, reloads ConfigStore with an empty JSONObject and clears the sticker infos. It does not wait for network traffic the test started. If replies to those requests come back on the main thread later, they can land in the next test and act on the state that test has just set up. The splash advert and main activity tests have the same problem, so I'm fixing them the same way. ZBoxRealTimePreviewActivityTest already exposes a networkQuiet() helper, and I'll reuse it rather than write another drain in this class.

The call has to come first in forgetThePack(), before ShellRoutes.reset() and the config and sticker clearing. Then any late reply is handled while the routes and config still match this test, and the reset runs after the reply. The assertions stay as they are. What should hold afterwards is that running the test classes in any order gives the same results.